The slider timer test is unreliable and leaves work running after it finishes. It sleeps a fixed time and then expects the running sliders to have moved exactly one step, so it fails whenever the timer fires a bit late. The two running sliders' screens are also never closed, so their timers keep going into later tests. The test should wait for the advance and wrap it expects, still prove that the paused and destroyed sliders stay put, and end every timer it starts.

Right now the test builds four FragmentActivity screens and attaches a slider to each. It pauses one, destroys another, calls adapter.onResume(), sleeps 5500 ms, idles the main looper, and then checks that first moved to 1, last wrapped to 0, and held and stopped stayed at 0. The first two screens are built inline and never kept, so nothing can tear them down. Their timers outlive the test. One fixed sleep also has to cover two things that pull against each other: it must be long enough for the tick to have landed, yet it cannot confirm the tick without the idle. If the timer is slow, the positive checks fail.

I keep the running and wrapping controllers in named variables. I sleep 5000 ms, then use TestStorage.await to wait until first reads 1 and last reads 0. I expect await to poll and perhaps drive the looper, but I still need to check how it works. After that I wait a further 200 ms and idle. That window gives the held and stopped sliders a chance to advance wrongly once the others have ticked, so the two zero checks still mean something. A longer plain sleep would only make the same race slower.

At the end I take running and wrapping through pause, stop and destroy. paused needs only stop and destroy, because it is already paused. This matches how PickersTest now tears down Glide: work left behind must not spill into the next test's app. The test should pin down one advance, the wrap from the last page to 0, no movement while paused or destroyed, and no timers left running.